The shared sign-in page behind the US and Rogers login forms reaches past its presenter into the presenter's interactor and navigator to log in, release resources, reload the page and skip onboarding. It also relies on a login-specific host callback that the other app-start pages no longer use. And it only checks sign-in state on resume, never noticing when the pager shows or hides it. I want the page to talk only to its presenter and to follow the same host contract as the registration page. It should resume work when shown and pause when hidden, so background pages stop doing sign-in work.

Right now LoginBaseFragment implements LoginView and keeps a LoginView.LoginListener taken from the host in onAttach. In onResume it calls presenter.checkLoginState(), but only when that listener reports this fragment as the current page. For login, teardown, reload and the onboarding close it goes straight through the presenter's public fields. Login is presenter.interactor.login, teardown in onDestroy is presenter.interactor.release(), and reloadLogin is presenter.interactor.loadLoginPage(). The close button in onboarding casts the presenter to OnboardingLoginPresenter, then casts its interactor to OnboardingLoginInteractor to call skipOnboardingLogin. The Rogers subclass does the same with presenter.navigator for the terms-of-service result. The view knows the presenter's wiring in detail, so any reshaping of the presenter breaks the fragment.

The presenter side is being reshaped in the presenters.login package. It gets lifecycle entry points: resumePresenter, pausePresenter and stopLoginPresenter. It also gets direct actions such as login, and an onboarding subtype, LoginPresenterOnboarding, with proceedToPayWall and cancelLogin. The registration fragment is moving to AppFragment and AppFragment.Listener with a startPresenter call. So the cleanest fix is to make the login page fit that same shape. It should hold an AppFragment.Listener and route every action through a presenter method. I could keep LoginView alongside and just add the new calls. But then two host contracts would exist for pages in the same pager, and hosts would have to implement both. LoginPageView now extends AppFragment, so the fragment gets that contract through LoginPageView and I can drop LoginView from its implements list.

The mapping works like this. checkLoginState becomes resumePresenter in onResume and in retryLogin. interactor.release becomes stopLoginPresenter in onDestroy. The close click calls proceedToPayWall on the onboarding presenter, and back press casts to LoginPresenterOnboarding for cancelLogin. reloadLogin also becomes resumePresenter. That is a real behaviour shift from an explicit page load, so I need to confirm resumePresenter reloads the login page when it has nothing loaded. Otherwise reload would quietly do nothing. The Rogers subclass has to switch from navigator.onTosAccepted and onTosDeclined to onRogersTOSAccepted(true/false).

The new page callbacks, onPageShown and onPageHidden, map to resumePresenter and pausePresenter. The pager can call them before injection has run, so both need the same null guard that retryLogin and reloadLogin already use. The onboarding casts stay behind isFromOnboarding(). If a non-onboarding presenter were injected in onboarding mode, the cast would still throw, so the injection setup has to supply LoginPresenterOnboarding in that case. The listener stays optional. With no listener, onResume simply never resumes the presenter, and onDestroy still clears it.

A couple of calls around the fragment are also changing shape. WebViewActivity.start becomes startWebView with an extra boolean before the trailing null. I'll pass false for the forgot-password and privacy links, but I should check what that flag controls so these screens keep their present look. BaseActivity's isOnboardingFlow is now read as isFromOnboarding. Hosts that implemented LoginView.LoginListener need to implement AppFragment.Listener instead, and the members injector has to provide the new presenter type. I still need to check those outside this file.

Tests should pin down several things. onResume calls resumePresenter only when the listener says the fragment is current, and never without a listener. onPageShown and onPageHidden call resumePresenter and pausePresenter, and do nothing when the presenter is null. onDestroy calls stopLoginPresenter. The login click passes the typed, untrimmed credentials to presenter.login. The close click and back press reach proceedToPayWall and cancelLogin only in onboarding. retryLogin and reloadLogin must not crash before injection.